On the up/down point screen, submitting a withdrawal with a non-numeric amount crashes the activity instead of telling the user what is wrong. The amount should be checked before comparing it to the balance. When it is not a number, the user should see a prompt asking for an amount, and nothing should be submitted.

When vm.type is 2 (withdrawal), the handler reads the cached balance from AppVariable's member init. It then calls Double.valueOf(amount) and compares the result against that balance, showing "余额不足" when the amount is larger. The existing comment already admits that a non-numeric amount makes Double.valueOf throw. Nothing catches the NumberFormatException, so odd input like a lone "." or stray characters takes down the screen.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it calls ToastUtil.showMsgBottom("请输入金额") and returns early, the same way the insufficient-balance branch exits. I'm not adding a regex pre-check, because the parser is the authority on what counts as a number. A null amount would throw NullPointerException instead, so whether earlier code already guards against empty input still needs a look. The comment should be updated to say invalid amounts are rejected with a prompt. A test should confirm that a non-numeric withdrawal amount shows the prompt and submits nothing, and that a valid amount above the balance still reports insufficient funds.